There is no check today that a movement ability works when its accessory sits inside an accessory bag the player carries, rather than in an equipped slot. A player with a Shadowstep in a bag on the hotbar should dash forward when they press the movement-ability key, and a mobility cooldown should follow. Without a test, a change to how abilities find their accessory could silently break the common case of carrying the bag. I want this pinned by a test: the dash happens in the direction faced, at the expected speed, and the cooldown is applied.

The accessory tests cover putting items into the bag's slots and the fill-all-slots advancement. Nothing covers the path from a key press to an ability that has to locate its accessory inside the bag. The ability probably reads a copy of the bag's contents rather than an equipped slot, so that lookup is the part I want exercised end to end.

I will build the scenario directly. I create a bag from `Alterlands3ModItems.ACCESORY_BAG` and cast its item handler to `IItemHandlerModifiable` so I can place a Shadowstep in slot 6 without going through the GUI. I put the bag in inventory slot 8, which is a hotbar slot, not a special equipment slot. Setting a slot through the handler is simpler and more exact than simulating clicks, and clicks are covered elsewhere. I set the player on the ground and its yaw to 0, so the dash direction is fixed along +z.

To trigger the ability I go through the real key mapping, `AlterlandsModKeyMappings.KEYBIND_MOVEMENT_ABILITY`. I press it and then release it, because the handler may act on either transition, and I want the test to follow what a player actually does rather than call the procedure directly. I will probably need to confirm that the key handling and the server packet both run synchronously inside the test host, so that the effect shows up without extra ticks.

The test should pin two things. First, the player has the `MOBILITY_COOLDOWN` effect. Second, the z component of the player's motion is 1.4, within 1e-6. With a yaw of 0, a forward dash shows up entirely on z, so this confirms both the direction and the magnitude. The shared host player persists across tests, so a finally block clears all effects and resets the motion to `Vec3.f_82478_`. Otherwise later tests would inherit a cooldown or leftover velocity. The bag is left in slot 8, which is worth checking against other tests that assume an empty hotbar. The test needs new imports for `assertEquals`, `Vec3` and the mod's key-mapping, mob-effect and item registries.